The QR scanner screen relies on one-off helper classes that duplicate shared ones. Its camera preview factory and torch button content should go through the app's common callback and button-content helpers instead, so the scanner looks and behaves exactly as before with less duplication.

Right now this screen's lambda imports TabCommand from app.tab. The torch button's content is built with a dedicated TorchButtonContent(torchState, 2) inside rememberComposableLambda(-965564888, ...). TabCommand is moving to the commands package. It will implement app.function.Callback through invoke instead of j7.c_2's g, and it gains kind 5, which just returns the held value so it can serve as the scanner's preview factory. So the import here has to follow the new package, and I need to check that every TabCommand use in this file still fits the new callback type.

For the torch button, I'll pass the same arguments to the shared TextButtonContent. The composable key, the StyledButton flags 1572912 and 60, and the "scan_torch" test tag all stay as they are. I still need to confirm that kind 2 in TextButtonContent renders the torch label for both on and off states, as the old class did. The hidden branch still emits its empty group. Tests should check that the torch button shows the right content under the "scan_torch" tag as torchState toggles, and that the preview factory returns the camera view it holds.